The My AI chat exposes its follow-up quick actions as a StateFlow of QuickActionBatch, but MyAIComponentParam takes a differently typed flow object, so the chat cannot hand its quick actions to the message cells directly. The constructor should accept that StateFlow, and the cells should always see the latest batch, so follow-up actions appear under the AI's reply.

Today the constructor takes an ai_2<QuickActionBatch>, a type whose role is unclear, and stores it unchanged in quickActionFlow. The producer on the My AI side holds a StateFlow, and what the cells need from it is only its current value at the moment they render. Changing the parameter to StateFlow<QuickActionBatch> lets the chat pass its flow as it is. Converting to the cell-facing type in this one constructor means the cells need no changes.

The cheapest adapter is to store quickActionFlow::getValue in the existing field, which works if the field's type is a single-method interface that a method reference can fill. I still need to confirm that from the field declaration before relying on it. A null flow has to stay null, and in Java a method reference on a null receiver throws a NullPointerException as soon as it is evaluated, so the assignment keeps an explicit null check. A test should open a chat with the AI, emit a batch of quick actions and check that the cells show the latest batch's texts. It should also check that constructing the param with no flow still works.